The service connection callbacks in AidlManager carry leftover clutter: a throwaway local copy of the listener before its null check, explicit casts to IBinder.DeathRecipient and CommunicationManager that the compiler doesn't need, and a message string in onServiceDisconnected that appears unused. This makes the connect and disconnect logic harder to read and review. I want these callbacks tidied so the intent is obvious, with no change in behaviour.

In onServiceConnected the code stores the service via setCommunicationService, copies `listener` into a local `it`, null-checks that copy and calls onServiceConnected. It then links an anonymous DeathRecipient that, when the binder dies, unlinks itself from whatever service is current, if any. The anonymous instance is cast to IBinder.DeathRecipient when passed to linkToDeath, and `this` is cast again for unlinkToDeath. Both casts are redundant because the object already has that type. In onServiceDisconnected a "onServiceDisconnected : " string is built and apparently never read, and null is cast to CommunicationManager before being handed to setCommunicationService. I'm dropping all of this and checking `listener` directly.

The local copy is the one place where removing it could matter. If `listener` were a mutable field that another thread could clear between the check and the call, the copy would be doing real work. I still need to confirm it is a final or captured value, which is what I expect. Likewise, the null cast only matters if setCommunicationService has an overload that would make a bare null ambiguous, and that needs a quick look. The `synchronized (this)` block inside binderDied locks on the recipient and stays exactly as it is. No other code has to change. The existing connect and disconnect checks should still pass: the listener fires once on connect, the recipient unlinks itself on death, and disconnect clears the service and unbinds.